When I rename a scene or change its alarm link and the scene host refuses the change, the app still treats it as done. For example, this happens if another phone has just deleted the scene. The edit screen closes and shows the new name as if it were saved. Only a change the host actually accepts should be reported as successful.

Right now the GL_NORMAL_ACTION_CHANGE branch in ClickGlobalSceneAddActivity checks two things: isChangeName, and that mMacroCallBack.devId matches the current scene host's id. If both hold, it copies the sent name and alarmType into GlobalVariable.glmacroInfo and sets ATTRIBUTE_CHANGE_OK. It never reads the ack state, so a refusal from the host looks the same as an acceptance. The ADD path in TimingSettingAty already switches on glMacroActAckInfo.mAckState. So the fix is to also require mAckState == GlMacroAckState.OK before the shared copy is updated, and to update the comment to match. TimingSettingAty's CHANGE branch has the same gap: it removes the timeout callback and finishes on any ack from the host. It needs the same condition.

On a non-OK ack the branch is just skipped. I'm not adding new failure UI here, so what the user sees after a refusal probably depends on the existing timeout handling. The test should open a scene's attribute editor and delete that scene underneath it, the way another phone would. It then sets a new name, taps save, and asserts the activity is not finishing.